When a multipart body is edited in the multipart editor or imported from a HAR file, it has to be rebuilt. Today the parsed parts and the body encoder use inconsistent types and method names, so they don't fit together cleanly. Editing should re-encode the parts with the original boundary, so the body still matches its existing Content-Type header.

Right now MultipartFormBodyBuilder's copy constructor takes a MultipartForm and reads its parts through getValues(). Encoding happens in build(). Callers don't line up with this. The multipart editor passes the parsed body straight in and expects a bytes getter. The HAR importer calls getBytes() on its form builder and add() for each part. It also now gets the boundary back as a plain String from MultipartBody.parseBoundary. So I'll change the constructor to accept a MultipartBody, which holds the ordered parts and the boundary parsed from the Content-Type, and iterate its getParts().

The constructor still copies the boundary from the source and adds each part in order. That is what keeps the rebuilt body consistent with the Content-Type header already sent. I'm renaming build() to getBytes() so it matches PostBody's getBytes(). The builder probably should implement that interface, and that still needs a look. Other callers of build() or the old MultipartForm type also need checking.

A test should parse a multipart body, rebuild it, and check three things: the boundary is unchanged, the parts come out in the same order, and filenames and content types are kept.